Flight searches made after picking a meeting lose that choice. The request the app sends to the back end has no meeting or trip in it. The search should carry the chosen meeting's id and its trip's id, so results and later booking can be tied to that meeting and trip.

Today FlightSearchRequestParams builds its JSON body from FlightSearchFormInput. It copies cabin class and the refundable-fares-only flag, but nothing about a meeting. The form input probably now holds the meeting id and trip id that the meeting selector returns. The selector screen hands back an empty trip as null, so a meeting with no trip yet gives a null trip id. The request simply has nowhere to put these values.

I'll add meeting_id and trip_id as JsonProperty fields and copy them from the form input's getMeetingId and getTripId in the builder. I'll assign them directly rather than through setters like the cabin class uses, because the fields are public. A comment in the builder says NON_NULL inclusion drops null values, so when no meeting is chosen, or the skip button is used, the keys should probably be left out entirely. That still needs a check. A test should serialize the request three ways: with both ids set, with a meeting but a null trip, and with neither, and assert which keys appear in each case.